Avatar uploads in the group edit screen share one retry budget across the view model's whole lifetime. After a few failed uploads, later uploads get fewer or no retries on alternate lines. They may also start on an unexpected line. Each upload attempt should start fresh and get the full set of line retries, so intermittent network trouble doesn't leave the screen permanently unable to retry.

Right now `lineIndex` only ever increases. When an upload throws, the catch block increments it and calls `XClientUtils.returnUpLoadLineGroup()`. It retries only if `lineIndex <= lines.size` and there is more than one line. Nothing ever sets it back, so a second upload inherits whatever count the first one left behind. Once the budget is spent, every later exception goes straight to the NETWORK_ERROR branch. The existing comment even says the budget is shared by every upload.

The fix is to reset `lineIndex` to 0 wherever an upload finishes: the success branch after `syncCheckAsset(id)`, the server-failure branch after posting the result, and the give-up branch before posting the network error. I'm resetting at the end points, not the start, because the retry path probably re-enters the same upload code. A reset at entry would wipe the counter mid-retry and could loop forever. I also need to update the comment to describe the per-upload budget. The retry branch itself must not reset, so the order lines[1], lines[2], lines[0] still holds.

A test should run one upload that exhausts its retries and then a second one. With 3 lines, the second upload should again get three retries before reporting the error. The test should also confirm a success in between leaves the counter at 0.